The image-editing activity is full of bare integers where Android constants belong. Visibility calls pass 0 and 8, and the layout swap in the filter-panel animation passes 3, 4 and 0 as ConstraintSet sides and parent. The code only makes sense with a comment that explains the numbers, and one comment near the GL surface view refers to a method called b() that has no visible match. I want the activity to read clearly and say what it means, with no change at all in what the user sees or how the layout animates.

Right now the activity shows and hides views with setVisibility(0) and setVisibility(8). That covers adjusttypelistview, videoFilterGlView, filterSeekBar, and the per-filter panels: leaklistview, grainlistview, dustlistview2, threedlistview2, colorlistviewcontainer and lomomaskview. In the animated layout branch, a ConstraintSet hides randombutton by passing 8. It then clears and connects anchors with 3, 4 and 0. A comment there says 3 is TOP, 4 is BOTTOM and 0 is the parent. That comment is the only thing that makes those calls readable, and it cannot stop someone from swapping a 3 and a 4 during a later edit.

There is no bug behind this. The problem is that the values are literals. View.VISIBLE is 0 and View.GONE is 8, and in ConstraintSet PARENT_ID is 0, TOP is 3 and BOTTOM is 4. Replacing each literal with its named constant keeps the compiled values the same, so behaviour cannot change. Any reader can then see that the bottom bar's TOP is pinned to the parent's BOTTOM, which pushes it off screen. They can also see that filterviewcontainer's BOTTOM is tied to filterlistviewcontainer's TOP, and that the list's BOTTOM is tied to the parent's BOTTOM. Once the code says this itself, the numeric key in the comment is redundant, so I drop that part and keep the part that describes the resulting layout. I also considered wrapping these calls in small helper methods such as show and hide. That adds indirection for no benefit and makes the change larger than a pure readability pass, so I'm using the platform constants directly.

One thing to be careful with is that the literal 0 means different things in different places. In setVisibility, 0 is VISIBLE. As the third argument of connect, it is PARENT_ID. The trailing 0 in connect is a margin, so it stays a plain number. The 0 in new CenterLinearManager(this, 0, false) is an orientation, which probably corresponds to a RecyclerView horizontal constant. That one is outside the scope of this pass, so I leave it alone. I also need to map every 3 and 4 to the right side. The clear calls take only a view id and a side, while connect takes the start id and side followed by the end id and side, so each position gets checked individually.

The comment near the synchronized block on the GL surface view mentions a check on b(). The code under it calls gLSurfaceView.isReleased(), so I'm updating the comment to name isReleased(). The locking itself stays exactly as it is.

Beyond the edits, View has to be imported in this file. ConstraintSet is already used there, so its import should already exist. It's still worth searching the same file for any leftover setVisibility calls with numeric arguments outside the sections I'm touching.

A test can't detect a rename to identical constants, so a manual check is more useful. I'll open the editor with and without CameraUtils2.lastUri set and confirm the GL view is made visible when a source exists and otherwise keeps its layout visibility. Then I'll switch between LightLeak, Grain, Dust, ThreeD_Effect, Gradient and MASKILTER and confirm that exactly the matching panel shows and the seek bar hides. Finally, I'll trigger animateLayoutChange in both directions. The bottom bar should slide away and the list should sit at the bottom with the preview above it, and restoring constraintSetMain should bring the original layout back.